The page-number input (yemaEdit) in the paper-spec selection list shows and hides inconsistently. Whichever row happens to bind last decides whether it is visible, and it can get cleared even while "appoint" is selected. It should be visible exactly when the "appoint" option is checked, whatever row binds, so users don't lose what they typed.

In convert, every bound row writes to the shared yemaEdit. A row whose code is "appoint" shows the field if that row is checked and clears and hides it if not. Every other row, in the else branch, also clears and hides it. So with RecyclerView binding rows in arbitrary order, and rebinding on scroll or notify, the last row bound wins. A checked "appoint" can end up with the field hidden and its text wiped as soon as some other row binds after it.

The visibility should depend on list state, not on the current row. I'll have each bind check whether any element in yemianList.element has code "appoint" and isCheck true. If so, the field is shown. If not, the text is cleared and the field is hidden. Comparing isCheck == true avoids the !! on nullable values. The scan runs per bind, which is fine for a short spec list.

The remaining edge case is the text clearing when "appoint" is unchecked. That is still wanted, but now it happens only then. A test should check the field across binds: with "appoint" checked, binding any other row keeps it visible and keeps its text; unchecking "appoint" hides it and empties it.